The map focus observer (`Observable2`) no longer builds against the current camera and map-fragment APIs. Its camera completion callbacks and its fragment reference don't type-check, so the module fails to compile. The focus behaviour itself should stay as it is. Focusing on a location, or on a location plus a POI, should still report a camera error to the caller's listener. The zoom-bounds animation should still log a Maplibre camera failure and report `ErrorCause.MaplibreCameraError`. This matters because map focusing, and everything built on the widget, is blocked until the module compiles again.

Right now `Observable2` assumes that the completion lambdas passed to `CameraController.animateToPoint` receive something it can forward straight to `listener`, which takes a `PTRBaseError?`. It also assumes that the zoom-range animation hands its lambda a `String?`. The other pieces these calls go through are being reshaped at the same time: the widget fragment gains an optional completion, the map fragment's minimum zoom becomes settable, and the location-engine callbacks get explicit generic arguments. Against those signatures, `listener?.invoke(it)` no longer type-checks in the four camera callbacks, and neither does the `error: String?` parameter. `WeakReference(fragment)` also needs its type argument spelled out as `PTRMapWidgetFragment` so that `fragmentRef` has the type the rest of the class expects.

The smallest fix that keeps behaviour is to adapt at the call sites. I widen the zoom lambda's parameter to `Any?`, which works because its body only checks for null and then builds its own `PTRBaseError`. In the four `animateToPoint` and tracking-mode callbacks I use a safe cast, `it as? PTRBaseError`. I could instead change `Observable2`'s listener type or wrap every result in a new error. But that would spread into every caller of the focus API, and this task is only about getting the build back without changing what callers see.

One edge case needs a look. With `as?`, any non-null value that is not a `PTRBaseError` reaches the listener as null, which callers read as success. I should confirm what `CameraController` actually passes back before relying on this. A test should pin down that a camera failure in each focus branch still reaches the listener as non-null. It should also check that a failed zoom-range animation still delivers `PTRBaseError(ErrorCause.MaplibreCameraError)`, and that a successful animation delivers null.